When a waiter saves a pizza with its chosen flavours and then saves another item on the same screen, the second item also gets the previous pizza's flavours recorded against it. Deleting marked items is also slow, because the screen freezes for a second per item. Flavours should belong only to the item they were picked for, and cancelling should not hold the screen.

listaSaboresSelecionados is a static list that other screens fill with the chosen pizza flavours. It is only emptied in onCreate. When an item is saved, the code loops over the list and inserts one flavour row per entry through saboresDAO, but it leaves the list as it is. A second item saved without leaving the activity therefore inserts the same flavours again. The fix is to clear the list right after the insert loop and before pgBar.show() and the AsyncTask. I clear it there and not in the AsyncTask's callbacks because the rows are already written at that point. I also update the Javadoc so it says the list is emptied after a save, not only read.

In the delete loop, each marked item is flagged "C" in SQLite, setAdapter() runs, and then the loop calls Thread.sleep(1000) on the UI thread before excluirItemServidor. The sleep has no purpose I can see, and new Thread() there does nothing. I remove both so the server call follows directly, and the break on failure stays. The test should save a pizza, then save a plain item, check that the second item has no flavours, and check that deleting a marked item still sets flag "C" without the screen blocking.